The generated binding classes under app.main.ui.databinding, SelectableItemBinding among them, do not line up with the androidx.databinding ViewDataBinding API. They take a project-specific component type and call or override methods with unclear names, even though those methods are marked as overriding ViewDataBinding. As a result, the bindings do not behave as real ViewDataBinding subclasses, and the framework cannot drive invalidation and rebinding through them. I want each of these classes to work as a standard data-binding class that the library can create, invalidate and rebind in the usual way.

Today the public constructor takes a Bindings.Component.BindingComponent. It fills a six-slot view array with CNQdw, where slot 0 holds the root and slots 1 to 5 hold the views from viewIdIndex. The private constructor passes that array to RecyclerListBinding in the order 2, 4, 5, 1, 3, tags the root with androidx.databinding.library.R.id.dataBinding, and calls zhhhzUq. That method sets mDirtyFlags to 1 and then calls vFWZm, and edbgMWX clears the flags. The comments say these methods override androidx.databinding.ViewDataBinding, but their names don't match anything there. So the class does not connect to the library's invalidate and rebind cycle, and the abstract members it should implement are probably left unimplemented.

I'll keep the structure and move the class onto the library's own API. The component parameter becomes DataBindingComponent. View mapping goes through mapBindings. zhhhzUq becomes invalidateAll and calls requestRebind, and edbgMWX becomes executeBindings. I'm making executeBindings protected to match how the library declares it, instead of leaving it public. ViewDataBinding also needs onFieldChange. Nothing in this layout observes fields, so it returns false. I could wrap the library behind the existing Bindings.Component type, but that keeps the mismatch in place. Using the real types is simpler and lets the compiler check every override.

Other things need to change with this. RecyclerListBinding's constructor has to accept a DataBindingComponent, and I still need to check that. The overrides between these methods, probably hasPendingBindings and setVariable, also need a look to make sure they match the library. The same rename applies to LabelRowBinding, FormBinding3, PlainFrameBinding, ImageOverlayBinding and the other sibling bindings. The array size, the slot order and the casts stay the same. A test should inflate the layout and check that the casts in the private constructor succeed and that the root carries the dataBinding tag. It should also check that pending bindings are reported after construction and cleared after executePendingBindings, and that onFieldChange returns false.